The sales return screen and the receipt/payment screen each build the party-name suggestions for their party field in their own way. Both query the PARTY table, fill a list and attach a dropdown adapter, with the same code repeated in each. Any fix or tweak to how party suggestions behave has to be made twice and can drift apart. Both screens should offer exactly the same alphabetical party suggestions from one shared place, with no change in what the user sees.

Today SalesReturnActivity opens the database in onCreate. It runs "SELECT name FROM PARTY ORDER BY name ASC", collects the names into an ArrayList, closes that cursor and reuses the variable for the products query that joins TEMP_SALES_RETURN_BILL. After the try/catch it sets an ArrayAdapter using simple_dropdown_item_1line on the party AutoCompleteTextView. ReceiptAndPaymentActivity does the same party query before reading the username from INFO. Both extend SupperActivity, which already holds mydb, constants and toast. That makes SupperActivity the natural home for a helper that takes the AutoCompleteTextView, loads the names and attaches the adapter.

I want the helper to own the whole job, including setting the adapter, so neither screen keeps an ArrayAdapter or ArrayList import just for this. Inside the helper I close both the cursor and the database once the names are read. If the query throws, it toasts the message and still attaches an adapter, possibly empty, which matches the current behaviour where the adapter is set after the catch. Because the helper closes mydb, each caller has to reopen the database afterwards for its own queries. Both callers already call openOrCreateDatabase in their try block, so I call the helper before that. The products cursor in SalesReturnActivity now needs its own declaration, since the first query that used to declare it is gone. party.setText(Constants.party) still runs after the adapter is in place.

A test should check that both screens still list party names in ascending order and that the sales return list and the receipt username still load correctly after the helper has closed the database.